Two of our Robolectric test classes each carry their own private copy of the same helper. It checks that an API Result succeeded and collects the ids of the videos in it, in order. VideoListJobTest calls its copy `ids`, and SearchRulesTest calls its copy `videoIds`. Both copies do the same thing, so a fix or a change to how video lists are read has to be made twice, and the two can drift apart. Tests that compare screens against API video lists should share one helper, available to every test built on the common test base.

VideoListJobTest has a private static `ids(Result)`. It asserts `result.checkResult()`, walks `VideoModel.getListSelf(result.data)`, and returns the video ids in order. The top-list assertion uses it on `api.getTopVideoList(10)`, and the history check uses it on `api.getHistoryVideoList(zhangsan.id, 1, 10)`. SearchRulesTest has the same body under the name `videoIds`. Both classes extend AppTestBase, which already holds shared helpers such as `waitFor` and `waitForToast`. That makes it the natural home for one protected static `videoIds(Result)`.

Another option is a separate static utility class that both tests import. I prefer the base class because the tests already lean on it and the helper needs nothing outside it. I take the name `videoIds` over `ids` because it says what it returns, and it matches the existing copy in SearchRulesTest. The body stays exactly as it is, so every call keeps the success assertion and the list order.

AppTestBase then needs imports for VideoModel, ArrayList and List. It probably also needs a static import of `assertTrue`, which I still have to check. VideoListJobTest drops its `ids` method and its imports of Result, VideoModel and `assertTrue`, which were used only by that helper. `ArrayList` probably stays imported, because `shown` or the rest of the class may still use it. I have to confirm that before removing anything. SearchRulesTest drops its copy and the VideoModel import, but keeps Result, since `chapterIds` still takes one. The tests should behave as before. The top list must still equal the first 10 shown items, and the history list must still match what the screen shows.